Our UI tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view at all: a hidden button, a disabled dialog action, or a lookup that found nothing and fails with a bare NullPointerException. Such tests can pass while the screen is actually broken, and their failures are hard to read. I want every test tap to behave like a real user's tap: refuse, with a clear message, when the view is missing or cannot be pressed, and otherwise trigger it.

Right now the feed, tournament news, man-of-the-match, volunteer and match-officials tests all end their lookups with performClick(). Examples are row(main, "Je overschrijving is verwerkt"), the R.id.button_footer and R.id.button_read_more children, the R.id.button_try_again view, and the positive button of the latest ShadowDialog. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. So a test can "press" something that no user could reach, and a missing view shows up only as a null dereference with no context.

I plan to add one shared helper, tap(View), and route every one of these calls through it. Before clicking, it fails with a readable message if the view is null, not visible (its ancestors included), not enabled, or not clickable. Then it clicks and probably lets the main looper settle, so the following waitUntil calls start from a stable state. I considered two other routes. Putting asserts inline at each call site repeats the same checks dozens of times. Moving to Espresso-style view matchers would be a much larger rewrite of the existing helpers such as row, list and texts.

The helper has to be reachable from AppTest, ClubTestBase and MatchTabTest subclasses. ClubTestBase and MatchTabTest probably extend AppTest, so defining it there should do, but I still need to check that. Some interactions stay as they are. The performLongClick on the feed row needs a long press, which tap does not give, and reasons.performItemClick in the officials test goes through the list adapter, not a plain click. Loop bodies such as tap(bar.getChildAt(i)) are fine, because the loop only taps children whose texts match. Dialog buttons are a case to watch: AlertDialog buttons must really be visible by the time we tap, so the existing wait in VolunteerTaskTest.confirm matters.

For tests, every converted scenario should still pass unchanged. That proves the taps reach views a user could really press. I would also pin down the helper itself: tapping a GONE or disabled view, or null, must fail with a message naming the problem rather than running the listener.